The Me tab test checks that the server's profile name appears and that each entry opens its screen. It never checks the social counts. The follower and friend numbers shown on the Me tab should match the server. If they drift or stay at a placeholder, nothing catches it.

Right now theMeTabShowsTheServersProfileAndEachEntryOpensItsScreen logs in as 13918000204 and changes the vo_id to mia_204. It opens home, taps tab 5, and waits for "mia_204" in MineFragment's view. Then it walks the entry map. The profile text is the only server-driven data it checks. I want a count that has to come from the server. So before opening home, I read the current user's id from UserManager. Then 13918000206 sends a follow to that id through user/relation/follow/create, using that account's token from TestHost.tokenOf.

After the name shows, I wait until tvFollowerCount reads "1" instead of reading it once, because the counts probably load asynchronously. tvFriendCount should read "0". The follow goes one way, so it should not count as a friend, assuming friends means mutual follows. That check guards against the two counters being swapped or merged. The follow has to go out before openHome, or the first load won't include it. The entry loop stays as it is.